SceneNode2's loading and position interpolation should line up with the shared keyframe and offset record types. Today it uses a reader method name and X-range field names that differ from the ones the Y path and the other shape nodes use. The optional tracks and interpolated X position must keep working.

When deserializing, SceneNode2 reads a flag byte for each of the optional alphaTrack, xTrack and scaleTrack. If the flag is 1, it creates an OffsetData and calls readFrom on it. OffsetData's method is being renamed to read, which reads offsetX and then offsetY as floats. So all three call sites have to switch to read, and the order of the flag bytes and reads stays the same. In animate, setY already interpolates between positionTrack.offsetX2 and offsetY2, but setX still uses rangeStartX and rangeEndX. ColoredTriangle and AnimatedBounds are moving to the same offsetX/offsetY/offsetX2/offsetY2 naming, so I'll use offsetX as the start and offsetY as the end for X. That keeps the record's layout the same in every consumer. Adding alias fields would only keep two names for the same values.

Both X and Y still truncate toward zero through the int cast before they are set. A test should load a node with each track flag set to 1, with all of them 0, and with a mix, and check that the values read land in the right track. It should also check that rate 0 gives offsetX, rate 1 gives offsetY, and a fractional rate truncates. Any other callers of readFrom probably still need a look.